Back out the null guards and the "retry on failed page" handling in the collaborator (CTV) management and notification lists. Both screens and their presenters should go back to the plainer flow: a load failure only shows a toast, and success paths read response data directly.

Right now `notifyGetListCTVFail` and `notifyGetNotificationFail` show a toast. When `offset > 0` they also call `setLoading(EndlessRecyclerView.ScrollType.IN_PROGRESS)` so a later scroll retries the failed page. `updateRow` returns early on a null `User` and skips `notifyItemChanged` when `ctvAdapter` is null. Both presenters null-check `getData()` / `getDataResponse()` before reading the list. I'm removing all of this together, in the fragment, the notification activity and both presenters, so the two screens stay consistent.

This makes some inputs fail hard where they were tolerated before. A null `changed` or an uninitialised `ctvAdapter` in `updateRow` will throw. So will a successful response whose data wrapper is null. I still need to check that callers and the API contract really rule these out. The null-list fallback to an empty `ArrayList` stays. Tests should pin down that a failed page load only toasts and leaves the scroll state alone, and that a successful load still delivers the list or an empty one.